For any kind other than 0, KindedProvider currently builds its value through a generic lazy-values helper from the owner's source. That value should instead be the Kotlin reflection module tied to that source, obtained through the shared module-by-class-loader lookup, so that reflection sees one consistent module per source and not an unrelated value.

KindedProvider is a Function0 that switches on its kind. For 0 it builds a new HostEntry around the owner, and every other kind falls to the default branch, which currently calls LazyValues.from(owner.source). The comment above the switch says every call builds a new value. That fits HostEntry, but for the default branch it means reflection ends up with something that has nothing to do with the module registry keyed by class loader. I'll route the default branch through ModuleByClassLoaderKt.getOrCreateModule(owner.source) so the existing lookup decides whether to reuse or create a module, rather than building a parallel mechanism here. The import and the header comment need to change to match.

Whether owner.source is the type getOrCreateModule expects (probably a Class or its loader) still needs a look, and so do other callers of LazyValues.from. The file's comment about a new value per call may no longer hold for the default branch. That depends on whether getOrCreateModule caches, so it needs checking before I update the wording. A test should cover two things. Kind 0 still yields a fresh HostEntry. A non-zero kind called twice for the same source returns whatever getOrCreateModule returns for that source.